On the share-invite-code screen, going back while inside the invite flow is meant to leave the invite steps and return to the list. The screen has no usable destination for that navigation, so back handling is broken. Back should reliably lead out of the invite graph.

The fragment's back handling checks whether the current destination's parent is R.id.invite_graph. If it is, it navigates forward to a target instead of popping, because popping would return to the invite steps. Elsewhere it pops. A second path tries the same navigate and finishes the activity on IllegalStateException. Both navigate calls pass viewModel.navigationEvents, and navigate needs a destination or action id, not a stream of events. So I am giving ShareInviteCodeViewModel a plain Int, navigationTarget, set to R.id.action_invite_done, and importing io.obdavia.R for it. A constant id fits better than an event flow here: the fragment chooses when to navigate, and it only needs to know where to go.

The fragment switches both calls to navigationTarget. It also moves the dialog over to bottomSheetStateFlow and checks isRmaVisible instead of isVisible. BottomSheetState probably needs that field, which I still need to confirm. A test should check that navigationTarget equals action_invite_done. Inside invite_graph, back should navigate there. Outside it, back should pop.